Calls that unwrap API responses in billing info and payment cards cast the body to a concrete response class before reading it. These casts are noise and hide type mismatches from the compiler. The responses should be typed so the data is read directly, with behaviour unchanged.

In BillingInfoActivity the companies callback gets `response.getResponse()` and casts it to GetCompaniesResponse before calling `getData()`. The payment token data source does the same with `response.body()`, casting it to PaymentListTokensResponse or GetCardInfoResponse. Each cast is needed only because the wrapper or service method probably hands back a raw or loosely typed body. A wrong class would therefore show up as a ClassCastException at runtime rather than as a compile error.

Rather than keep the casts, I want the task results and the API service methods to carry the concrete response type as a generic parameter. Then the callers can read `getData()` or `getPaymentCardList()` directly, and the unused GetCompaniesResponse import can go. Those signatures, and any other callers that cast, still need a look.

Null handling stays as it is. A missing body still makes the map step throw and fail the Single, and an empty or null company list still hides the company section. Tests should confirm that the data is still passed through, that an empty companies list still selects individual billing, and that a null body still surfaces as an error.